When a device carries both the old nas_account_id_list and bound_account_id_list preferences, the account-order migration converts the first one and leaves the second behind. That stale key stays in preferences and gets converted again on a later launch. After migrating, neither old key should remain, so the migration runs once and then stops.

The migration reads nas_account_id_list first and, if it exists, sets prefKey to that name. Otherwise prefKey stays "bound_account_id_list". At the end it removes only prefKey. So if both keys exist, the numeric list wins and is converted, and bound_account_id_list survives. On the next launch nas_account_id_list is gone, so the code falls through to bound_account_id_list and converts it. That probably overwrites the order that was just migrated. The existing comment even says only the key that was read is removed.

The simplest fix is to always remove bound_account_id_list in the same editor, next to the prefKey removal. When prefKey already names it, removing it twice is harmless. I would rather not restructure the branch logic, because the precedence rule is correct. I also want to update the comment so it says both keys are cleared. A test should seed both keys, run the migration, and check that both are absent and the order matches the nas_account_id_list data. It should also check that a second run returns early and leaves that order as it is.